In the UVC camera setup, both attach/connect paths hold the value passed as the third argument of `mUVCCamera.setPreviewSize` in a local called `previewMode`. That argument probably selects the camera's frame format rather than any preview mode. The misleading name makes the fallback logic hard to follow, both for readers and for whoever next touches camera negotiation. The local variable and the comments that describe it should use a name that matches what the value actually selects. Camera behaviour must stay exactly as it is today.

There are two places in this activity that open a UVC camera: the attach handler and the connect path. Each declares an int `previewMode` starting at 1 and a default `RtmpStreamer.Resolution` of 1280×720. Each first tries `mUVCCamera.setPreviewSize(width, height, 1)`. If that throws `IllegalArgumentException`, the catch sets the int to 0 and logs the stack trace. The finally block then acts on it. In the attach path, finally calls setPreviewSize again only when the value is non-zero. In the connect path, finally always calls setPreviewSize with the value, so after a rejection it retries with 0. In both paths, an exception thrown from the finally call reaches the outer catch, which destroys the camera.

The problem is only the name. The int is passed straight through as the third argument of setPreviewSize. Given the values 1 and 0 and how the fallback works, that argument is most likely a frame format choice, not a "preview mode". Calling it `previewMode` suggests a separate concept exists. It also makes the comments in the catch blocks read as if they describe a mode switch rather than a format fallback. I want to rename the local to `frameFormat` in both methods and update the comments that refer to it. That keeps code and comments consistent. I am not pulling the value into a shared constant or a helper: it is a per-call local that the catch changes, and a plain rename is the smallest step that fixes the readability problem.

I notice the two paths treat a rejected first attempt differently. One skips the second call and the other retries with 0. That difference is a behaviour question, not a naming one, and this rename does not touch it. Each finally block keeps its current condition, or lack of one. Whether the two should be aligned needs its own look. The hard-coded literal 1 in the first setPreviewSize call in each try also stays as it is. The mVideoSource assignment, the `setVideoSource` call and the bitrate handling that follow are not affected.

No other file needs to change, since the variable is local to each block. The compiler will catch any use I miss, because the old name simply stops existing. A test should confirm that nothing changed in behaviour. With a camera that accepts the size, setPreviewSize is called with format 1 and the video source becomes UVC. With a camera that rejects it, the attach path makes no second call and the connect path retries with 0. In both paths, an exception during the finally call still leads to the camera being destroyed.